The guest live-room view model no longer compiles against the code it depends on. The IM manager, the shared live message base class, the user and live repositories, the emoji repository, the logger and the message model all use different names and signatures now. The view model still calls the old ones, so the guest room screen cannot be built. I want the guest view model brought in line with those collaborators. A viewer should still be able to enter a room, log in to IM as a member or as a visitor, chat, follow the anchor, switch rooms and leave, just as before.

The guest view model talks to IM through `imManager` and uses a nested `IMMessageManager.Callback`. It calls `initialize`, `loginAsGuest`, `quitGroup`, `addMessageListener`, `addStatusListener` and `sendMessage`, and it reads `manager.currentUser` to build enter, text and follow messages. The manager no longer looks like that. Its callback type is `ImCallback`. `leaveGroup(groupId)` takes no callback. `joinGroup` takes a group id and a required callback. `sendGroupMessage` takes a non-null group id and a non-null message. The user to put into an outgoing message is the public `selfInfo`. `currentUser` is a protected `UserProfileRepository`, which is the wrong type for `Message.enter` anyway. So every IM call site has to move to the new names. I'll use `init`, `visitorLogin`, `addGroupListener`/`removeGroupListener`, `addLoginStateListener`/`removeLoginStateListener`, `leaveGroup` and `sendGroupMessage` with `selfInfo`. The group id is already non-null at each of these sites, so the stricter parameters cost nothing.

The model has also moved from methods to properties. `userProfile.isValid` and `Message.UserInfo.isSelf` are properties now; the IM parser already writes `message.user?.isSelf`. So `isValid()` and `isSelf()` become property reads. On the repositories, `isLogin` becomes `isLoggedIn`, `observe` becomes `observeChanges`, `checkText` becomes `checkTagDisabled`, and `leaveLive` becomes `visitorLeave`. The emoji calls become `loadLocalEmojiPackages` and `fetchEmojiPackagesRemote`. The favorite refresh now goes through `getLiveList` and reads `hasOtherLive`. That one is a lookup whose meaning I'm probably inferring from the name more than confirming. I should check that it still answers the question the `isLiveFavorite` flag is asking before I rely on it.

The base class now owns more of the lifecycle. Its hooks are `onLiveStart` and `onSyncData`, not `onLiveResume` and `onSyncMessage`, so the overrides must be renamed or they simply stop overriding. Resetting room state is `resetState`, which replaces both the old `clearMessages` call in the stopped branch and `onRoomEntered` after joining. The base class now calls `onUserEnter` itself on a `MemberJoinMessage`. That means the existing override, which posts 1 to `unreadCount` for anyone other than the local user, starts receiving real events. I want that path checked.

Some smaller adjustments remain. `formatCount` is an extension on `Int`, so `studio.hotNum` needs `toInt()`. I need to look at the declared type of `hotNum`: if it is wider than `Int`, very large counts could be cut short. The logger keeps throwable variants under their own names, `infoWithThrowable` and `errorWithThrowable`. The stack-capturing `RuntimeException` in `stopPlayAndShowEnd` still only goes into the log. `followAnchor` lives in the live UI package and needs an import, probably for the follow action further down the file.

`tryShowRechargeCountdown` has to become non-private. Something outside the view model probably calls it now, maybe the activity, which is being changed at the same time to `openLive` and property-style setters. I'd rather widen its visibility than copy its logic somewhere else. I'm keeping the design as it is. The alternative would be an adapter that keeps the old names alive, but that would leave two vocabularies for the same IM and repository operations.

A test should pin down a few things. A logged-in viewer logs in by user id and sends an enter message after joining. A visitor goes through `visitorLogin` and joins without sending one. Leaving removes both listeners, leaves the group and reports `visitorLeave`. A `MemberJoinMessage` from another user posts to `unreadCount`, and one from self does not. Text sending still rejects content that fails `checkTagDisabled`. The failed switch to the next room still restores `isLiveFavorite` and the current live info.